The code verification screen depends on base-activity and image-loading types with short, unclear names (l, b_2, j, e_2, h, r, a_2). That makes it hard to read and keeps it out of step with the other screens now being moved to the standard AppCompat and Glide APIs. The remote-config fields on App and the back-exit helper are also getting new names project-wide, so this screen must use them too. The goal is that it builds and behaves as before: same banner, popup, links and back navigation, written against readable library calls.

Right now CodeVerificationActivity extends a class called l. Its image work goes through b_2, j, e_2, h, r and a_2. From the call shapes, these act as Glide's entry point, request builder, request listener, target, exception and data source. The load is written as b_2.b(context).a(url).a(imageView). The listener's two callbacks are both named a and are told apart only by their parameter lists. Before attaching the popup listener, the code clears listeners by writing null straight into a field, thumbnailRequest.G. None of this says what it does. The same single-letter packages appear in the sibling activities (Human_Verification_Msg, RateAPP_Page, Main_Two), and those are moving to com.bumptech.glide, with Human_Verification_Msg and RateAPP_Page also moving to AppCompatActivity (Main_Two already extends it). If this file is left as is, the screens drift apart.

The second need is naming. App's config fields are being renamed across the project: the other activities now read values like App.text2Spam, App.admob4 and App.unityId5. So this screen has to read App.startAppBannerActivated for the StartApp banner toggle. For the CPA banner it uses turnSelfAdOn6, bannerImage6 and linkAd6. The popup uses turnPopUpOn6, bannerPopup6 and listingAppPopup6, and the verified link uses linkApkTwo. I still need to confirm App declares every one of these names with the same string "1"/"0" semantics, because a typo would only show up as a null that quietly hides the banner or popup. The back helper has the same problem in a different form: this file calls ExitHelper.handleBack(), while RateAPP_Page and Main_Two call handleBackPressed(). All of them move to ExitHelper.exit(), so ExitHelper has to expose that method before anything compiles.

For the image loading I'll use the plain Glide calls: Glide.with(...).load(...).into(...), a RequestBuilder<Drawable> for the popup, and a RequestListener with onLoadFailed and onResourceReady. I could keep poking the builder's internal field to reset listeners, but that ties the code to a private layout. Glide's RequestBuilder.listener(...) is documented to replace any existing listeners, which is exactly what the "reset listeners before adding the popup one" comment asks for. So one listener call followed by into(popupImage) keeps the meaning without the field write. The listener stays raw-typed as it effectively was. Adding generics isn't needed here and would mean touching the callback signatures further.

Edge cases to keep intact: the banner still loads inside the 500 ms delayed runnable, after its layout params are resized. The popup's close button still becomes visible and the loading text is still hidden whether the image fails or succeeds, so a bad URL never leaves the user stuck behind the dialog. Both callbacks keep their current return values. The null-and-equalsIgnoreCase("1") guards stay as they are, so a missing config value still means "off". The banner click and popupAPP still pass the link straight to Uri.parse. If linkAd6 or listingAppPopup6 is null, that behaves the same as the old fields did, and I'm not changing it here.

Switching the base class to AppCompatActivity should be neutral, since the old base was presumably the same AppCompat activity. The AlertController and b.b.k.k imports stay because the dialog code further down still uses them. I should check whether that also needs moving to AlertDialog later, but it isn't required for this step. The Drawable import is only there for the typed RequestBuilder.

For tests, an instrumentation test should pin down a few things. With turnSelfAdOn6 set to "1", the cpaBanner layout gets the 65dp height and the image view receives a load. With turnPopUpOn6 set to "1", the popup's close button ends up visible after a failing image URL. Pressing back starts MainMyAPP and calls ExitHelper.exit(). Tapping the banner fires an ACTION_VIEW intent carrying linkAd6. A build of the whole module is the real check for the renamed App fields and the helper method.